The defaults helper class nested in ActivityHost, and several related classes, still write their function types and null checks against short, unclear names such as a.py.m0.p, a.py.m0.o, a.oy.l, a.oy.a_2 and a.px.x1. These are hard to read and review, and they tie public signatures to types nobody recognises. I want these helpers to use the standard Kotlin runtime types and null-check intrinsics directly. Behaviour, checked parameter names and messages must stay exactly the same. The signatures also need to stay consistent with the interfaces and implementers they connect to.

Right now several helpers in Defaults first check their receiver or argument with a.py.m0.p, passing a name such as "$receiver" or "action", and then forward to ContextHost.ContextHostExt, ViewDslHost.Impls or RichResolverDependencies.Impls. getRepositoryManager checks the value it reads from getWindowHelper() with a.py.m0.o and the message "getRepositoryManager(...)". Two public return types expose the unclear types: createEventHandler returns a.oy.l<MenuScope, a.px.x1>, and getFallbackProvider returns a.oy.a_2<FormValidator>. observeKeyboardVisibility also takes an a.oy.l<? super Boolean, a.px.x1> action.

Going by how they are used, p is the parameter null check and o is the expression-value null check. l is a one-argument function, a_2 is a no-argument function, and x1 is the unit type. So the direct replacements are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function1, Function0 and kotlin.Unit. I am writing them fully qualified here instead of adding imports. That keeps the edit local to each line and avoids a clash with anything else the file already imports. In FilteredItemsPart, where a whole import block changes, plain imports read better.

I am not adding wrapper helpers or aliases that keep the short names alive. That would keep the opacity I want to remove. I am also not changing what the checks do. Every argument name and message string stays as it is now: "$receiver", "action" and "getRepositoryManager(...)". The delegation targets stay the same. createEventHandler still builds a new ActivityScreen.Impls.ResultCallback on every call, so identity comparisons still see different objects. getFallbackProvider still returns the shared RichResolverDependencies.Impls.DefaultLogicFactory.INSTANCE, and the repository manager is still resolved on each call rather than cached.

The signature changes are the part that spreads. ActivityActions overrides setOnKeyboardVisibilityChange and getResultCallback. Those overrides, the interfaces they come from, and whatever ResultCallback and DefaultLogicFactory implement all have to agree on Function1/Function0 with Unit. Otherwise overrides and return types stop lining up. The same goes for ActivityActions' lazy field, which becomes kotlin.Lazy, and for its inline Function0. The same applies to ResultCallbacks and FilteredItemsPart, whose constructor and fields take function parameters. Any caller that passes lambdas typed against the old names needs updating in the same step. I still need to look at whether anything outside these files refers to the a.oy, a.px or a.py classes and whether they can go afterwards.

One edge case: generic variance must carry over unchanged. Examples are `? super Boolean` on the keyboard action and the `? super T` and `? extends CharSequence` bounds in FilteredItemsPart. Its unchecked casts to the stored field types should stay as they are, just retyped. Raw uses, such as the Function0 parameters of runOnSuccess and runOnFailure, stay raw.

For tests, the first thing to confirm is that everything compiles with overrides still matching. Beyond that, a test should pin down a few behaviours. Passing null to toFloat, toInt, colorText or observeKeyboardVisibility should still fail, naming "$receiver" or "action". createEventHandler should return distinct instances on repeated calls. getFallbackProvider should return the same DefaultLogicFactory.INSTANCE. getRepositoryManager should still throw when the window helper yields null.